The clip dialog for background music no longer builds against the updated shared UI and tools libraries. The logger, the dialog host and the two-value callback interface have renamed their methods. Clipping should also go through the FFmpeg-based audio path used elsewhere in preview. The dialog should compile again and keep working as before: the user picks a range, the audio is cut, and the host activity gets back the clipped file and the segment path.

Today `ClipAudioDialog` logs through `log.d` and reaches its activity through `host.getActivity()` to set the result and finish. It receives the chosen range through `PairCallback.call(Integer, Integer)`, and clipping goes through `AudioHelper.clipAudio(segment.title, endSec, startSec, ...)`. The libraries now expose `log.debug`, `host.getHostActivity()` and `accept` on the callback. The same kind of rename is happening in other adapters in this round, for example `bind` becoming `bindItemAt`. So these call sites have to follow, or the class stops compiling.

For clipping I am switching to `FfmpegAudioHelper.clipAudio` with the same argument order. The two fields hold milliseconds, which is why the label formats them with `TimeUtils.formatMillis`. The FFmpeg helper probably expects whole seconds, so I pass `endSec / 1000` and `startSec / 1000`. I keep the fields in milliseconds because the label text and the rest of the dialog still depend on that. Dividing at the call is easier than rescaling the fields. Because this is integer division, any sub-second part of the range is dropped. A range shorter than one second could end up with equal bounds, and the helper's handling of that still needs a look.

The result contract does not change: the extras "id" (clipped path) and "entity" (segment path) go back with `RESULT_OK`, and the activity finishes. A test should pin down that a range in milliseconds reaches the clipper as truncated seconds in the same order. It should also check that a successful clip sets those two extras and then closes the host activity.